The item view holders still route their layout inflation through ItemViewHelpers.inflateView, while the project's shared inflation helper lives elsewhere. Every holder, including GarneMexOptionViewHolder, should inflate through that one common helper so the app no longer depends on ItemViewHelpers for this and all holders build their bindings the same way.

Right now the GarneMexOptionViewHolder constructor calls ItemViewHelpers.inflateView with the parent ViewGroup, the literal "parent", the ItemActionListener, "actionListener" and "from(view.context)". The result goes to ModuleRegistry.inflateBinding together with the LevelupItemGarneMexOptionBinding class. After super() returns, the constructor reads levelupItemGarneMexOptionClick from the binding, null-checks it and stores it in clickView. The same call shape appears in many other holders, some of which use ModuleRegistry.createBinding instead. I want one inflation path, so I'm switching the call to androidx.fragment.app.m_2.b and passing exactly the same arguments. Its name is unclear, but its signature lines up with the current helper, so nothing downstream has to change. I'll drop the ItemViewHelpers import here and everywhere it becomes unused.

Before relying on the swap, I still need to confirm that m_2.b does what inflateView does today: it should check the parent and listener for null under those labels and inflate from the parent's context. It also has to return the type that inflateBinding and createBinding expect. The other holders change the same way. I should search for any remaining ItemViewHelpers.inflateView callers so none are left out. A test should construct each holder against a real parent and check two things: the binding inflates and clickView is non-null, and a null parent or listener still fails the same way.